If the telemetry publisher's first start fails, for example because the wait for the writer's socket to bind is interrupted, it cannot be started again. The writer believes it is already running, so a second start sets nothing up and events are never sent. A retried start should bring the publisher fully up and deliver events as normal.

In NettyTelemetryEventWriter.start, isStarted is set to true at the top of the guarded block, before the event loop group exists and before bootstrap.bind(0).sync() returns. When that sync throws, for instance with an InterruptedException, the catch wraps it in a RuntimeException, but the flag stays true. Every later start then skips setup and leaves no usable channel behind. The NioEventLoopGroup built during the failed attempt also keeps running. I will set isStarted only after the bind succeeds, which seems cleaner than resetting it in the catch. In the catch I will shut the group down gracefully and null it, the way stop would. nettyWaitForChannelWrite is rebuilt on each real start, so it needs no cleanup.

The test in TelemetryEventPublisherTest forces the failure by interrupting the current thread before start, so sync fails. It expects start to throw a RuntimeException, which probably means the publisher calls the writer's start on the caller's thread. It then clears the interrupt flag with Thread.interrupted(). A second start must return STARTED within five seconds, publish must return true, and the received line must begin with "test_event,tag=v ".